Toast and view helpers are split across several utility classes: one ViewUtils under app.util and another under app.avatar. The same toast calls are spread through the app in different ways. Callers like the recite reset callback should use the one shared utility that the rest of the codebase is moving to, so toast behaviour lives in one place.

ResetCallback imports app.util.ViewUtils and calls its showToast(context, resId) in two places. onResetFailure shows recite_reset_failed and then calls the fragment's ʿⁱ() method, whose role is unclear. onResetSuccess dismisses the progress dialog, posts a RalsaVelPlayRunnable to the fragment's mainHandler, and shows recite_reset_success. Nothing is broken here. The need is consistency: other callers are being moved to com.altatro.utils.EuUtil, including the exam-type callback, the word and card adapters, EuSpinner and the camera capture activity.

I'll swap the import and both calls for EuUtil.showToast with the same arguments. The order of calls stays the same. I could instead keep ViewUtils as a thin forwarder, but that leaves two entry points, which is what I'm trying to get rid of. I still need to check that EuUtil has a showToast overload taking a string resource id, not only a CharSequence. A test should confirm each path still shows the right string and keeps its dialog and handler behaviour.